Tapping follow or unfollow on the merchant home toolbar flips the button at once. If the request then fails, the button stays flipped, so it shows a follow state the server never saved. A failed request should put the button back to its earlier state.

In MerchantHomeV2MainToolbar the click handler flips merchant.setCollected(!merchant.isCollected()) and calls setFollowView(merchant) before building the request. It then uses the flipped value to choose POST for follow or DELETE for unfollow. The builder only has a success callback, which parses MerchantFollowResponse and calls onFollowCallback. A network or server error leaves both the flag and the view showing the optimistic value. The comment above the flip admits there is no rollback. BaseMerchantHomeToolbar and TopWeddingMerchantDetailToolbar do the same optimistic toggle, so I am giving all three the same fix.

I am keeping the optimistic flip, since it makes the tap feel instant. I add an error listener to the builder that flips the flag again and calls setFollowView, which restores the earlier state. I am not adding a saved "previous" value: toggling a second time is the exact inverse. That only holds if nothing else changes isCollected while the request is in flight. A second tap during a slow request is a possible edge case I still need to check. The comment needs updating. A test should make the request fail and check that isCollected and the follow view both return to their first values, and that a successful request keeps the flipped state.